Workout screens have no way to show a video as a two-page card, with the video on the first page and its title and description on the second. Other screens should be able to open that card the same way they open the other main-section fragments.

FragmentFactory is the single place where the main screens get their fragments. newVideoFragment already wraps VideoFragment.createFragment for the inline player, which takes just a video URL and a preview image. The two-paged card needs more: the image, the video and its voice-over, the athlete name, the title and the description. Rather than a long list of strings, I pass one Parcelable VideoPreviewModel. It can travel in the fragment's arguments and come back after recreation. The field on VideoTwoPagedFragment loses its private modifier, probably so an argument-injection helper like the Blade BundleWrapper this factory already imports can set it.

I add newVideoTwoPagedFragment, which only delegates to VideoTwoPagedFragment.createFragment, matching the other factory methods so callers never touch the fragment's constructor. createFragment itself and the injection wiring still need a look to confirm they store the model in the arguments. A test should build a model, parcel it round-trip, and check that all six fields survive in order, including null strings such as a missing voice URL.